Two problems in the profile screen. Saving the profile edit dialog without touching the gender radio buttons does not keep the user's current gender. Changing the password does not reliably update the stored row for the logged-in account. Both should keep the user's data correct.

When the edit dialog opens, the code pre-checks rb1 or rb2 from gioitinhcu, but the gender field is not set from it. The field is probably only filled when the user clicks a radio button, so an untouched dialog saves a stale or empty value. Setting gender to gioitinhcu before the switch makes the default equal the current value, and a click still overrides it.

For the password, updatecd receives String.valueOf(database2.getidmax()) as the id. Elsewhere, for example in the hobby delete loop, getidmax() is probably used as a row count and getid(position) returns the stored id at a position. So the count is not necessarily an id, and it would miss once rows have been deleted. The fix is to look up the id at the last position with getid(getidmax() - 1). An empty table would give position -1. It is probably unreachable here, because a logged-in user should have at least one row, but that is worth checking. A test should confirm that the password update hits the latest row even after earlier rows are deleted, and that saving with no radio click keeps "Nam" or the other existing value.